Tests that ask the SDK to log in or pay twice in quick succession have to sleep before each call. The SDK ignores a second login or pay request within half a second of the previous one. Today each test class wraps the calls itself, which is easy to forget and wastes time. The driver should take care of the spacing, so tests can simply step "login" or "pay".

Right now GameDriver.step passes "login" and "pay" straight to the game. PayTest protects itself with login() and pay() helpers that always sleep 500 ms before stepping. There are two problems with that. The 500 ms sits right at the SDK's half-second double-tap window rather than safely past it. And it is paid even when nothing was asked recently, including across tests. I'll keep a static timestamp of the last login or pay in the driver. It has to be static, because every test builds a new GameDriver while the SDK's guard probably lives for the whole process. Before either word, the driver sleeps only for whatever remains of a 600 ms gap, floored at zero, and then records the time. If the sleep is interrupted, the step returns early.

Once this is in, PayTest drops its helpers and calls driver.step directly. Its methods no longer throw InterruptedException. A test should pin down that a login followed straight away by a pay is not ignored, for example in amountIsCoinsOverTheRateAndNeverNegative.